The contacts permission helper still uses the old shared helpers for click handling, the friend-count lookup, the fragment permission request and analytics. Those helpers are being replaced across the app, and other screens have already moved to the new utilities, so this file falls behind and stops building cleanly. The helper should use the same utilities as the rest of the app while behaving exactly as before. The indicator and icon taps, the one-time contacts prompt for users with no friends, and the contact_access_grant events must all stay the same.

Right now the helper wires contactIndicator and contactIcon through clickTo. It reads the friend count from FriendsRepository.instance on Dispatchers.IO, then switches to Main, and if the count is zero and permissionRequested is false, it prompts. It asks for READ_CONTACTS through an extension called f on the fragment, which comes from a package with an unclear name. The grant and deny callbacks log "contact_access_grant" with key "access" and the value true or false uppercased, through UserPropertyTracker.logEventValue. Other files are moving to setClickListener, FriendsRepository.getInstance(), AndroidUtils from the same package, and UserPropertyTracker.logEvent. This file needs to follow so the old entry points can go.

I'm doing a one-to-one swap of each call rather than touching the control flow. The permission request becomes AndroidUtils.runWithFragmentPermission(fragment, READ_CONTACTS) with the same trailing lambda, so the requestFlags handling stays inside it untouched. That includes clearing bit 0x10 and the note that the value is replaced by 128 without showAlwaysAllow. I'm deliberately not fixing that bit-dropping quirk here, because it is a separate behaviour question and this pass is only about moving to the new helpers. The imports change to match: clickTo and the f import go, and setClickListener and AndroidUtils come in.

There are things I still need to check. setClickListener should match clickTo's semantics, including any tap debouncing. getInstance() should return the same repository singleton that instance did. logEvent should take the same three string arguments in the same order, so the event name, key and "TRUE"/"FALSE" values reach analytics unchanged. runWithFragmentPermission should take the fragment first and run the block in the same context the extension did. The permissionRequested guard is set before the delay so that a coroutine from another resume sees it, and the swap must not change that ordering. I expect the remaining changed files to be the same sort of rename, and each needs its own pass.

A test should cover these points. A zero friend count with permissionRequested false leads to exactly one prompt. A non-zero count leads to none. Granting sets the indicator visible, sets ContactAccessState.accessState to true and logs access "TRUE". Denying hides the indicator, sets the state to false and logs "FALSE". Tapping the indicator still calls requestContactPermission(true).